The theme list adapter carries names that read as if copied from another adapter. In onCreateViewHolder the inflated view is called packItemView, even though this adapter inflates theme rows and ad rows, not packs. The two local callback classes have that same odd suffix glued onto their names. The native-ad setter takes a parameter called adres. None of this changes behaviour, but it makes the code harder to read and search. The names should say what each thing is, in line with the naming cleanup going on in the view holders and the permission helper.

Right now onCreateViewHolder keeps one local View, packItemView. It holds either the inflated item_theme layout or item_theme_admob_native_ad, depending on whether viewType matches ViewType.REAL_ITEM.ordinal(). In the ad branch the method declares two local Lambda subclasses, NativeAdAssignerpackItemView and NativeAdRemoverpackItemView. It builds one of each as nativeAdAssigner and nativeAdRemover and passes them to AdViewHolder along with this.nativeAdId. Lower down, setNativeAd(g_2 adres) stores its argument in this.nativeAd. Nothing is broken here. The only problem is the names. "packItemView" is wrong for a theme adapter, the class names have the variable name stuck onto them for no clear reason, and "adres" says nothing.

I'll rename the variable to itemView in both branches. I'll rename the local classes to NativeAdAssigner and NativeAdRemover, which matches the variables they are stored in. The setter parameter becomes nativeAd, matching the field and the call this.nativeAd = nativeAd. I'm not pulling the local classes out into fields or swapping them for lambdas, even though the code points that way. That would change object identity and allocation per call. I want this to stay a pure rename, like the parallel this$0 to holder renames in AdViewHolder and ThemeViewHolder and the handle/mIntent renames in PermissionRequester.

There are some edge cases to check. The local classes are scoped to the method, so renaming them can't clash with anything outside it. Still, I should make sure nothing else in ThemeAdapter is already named NativeAdAssigner or NativeAdRemover in a way that would shadow or confuse. In setNativeAd the parameter now has the same name as the field, so the assignment has to keep its this. prefix, and it does. Callers of setNativeAd pass the argument by position, so they don't change.

Testing should confirm that the behaviour is unchanged. A REAL_ITEM view type should still produce a ThemeViewHolder built from item_theme. Any other type should still produce an AdViewHolder with the same nativeAdId and working assigner and remover callbacks. After setNativeAd is called, the next ad bind should receive the stored ad.